Several private helpers in the gun-ball SD playback activity take a boolean parameter named just `z`: the idle-state setup, showing the play UI, starting and stopping a recording, and the camera on/off switch handler. At the call sites and inside the bodies, nobody can tell what true means without tracing every caller. This slows review and invites mistakes, such as passing the audio flag where a popup flag is expected. Each of these parameters should carry a descriptive name that states its meaning. Behaviour must stay exactly the same.

Right now `setupIdleUI`, `showPlayUI`, `startRecord`, `stopRecording` and `upCameraSwitch` each take a single boolean called `z`. From the bodies I can work out what each one does. `setupIdleUI` just forwards it to `showIdleState` on the UI thread. `showPlayUI` calls `mUERefresher.showPlayerContent()` only when it is false, and there is already a comment written in terms of "z" to say so. `startRecord` passes it unchanged to both `recordBall` and `recordGun`. `stopRecording` uses it to pick between `stopRecordShowToast()` and a plain toast with `live_record_end`. `upCameraSwitch` uses it, when `getVideoOnOffEnable()` is 0, to decide whether to call `livePlayClick(true, false)`. The problem is only readability: the flags are meaningful, but the name hides that.

I want names that describe what the flag controls at that spot. In `showPlayUI` the flag suppresses player content, so `skipPlayerContent` reads correctly with `if (!skipPlayerContent)`. `stopRecording` decides whether to show the popup-style stop message, so `needShowPopupWindow`. `upCameraSwitch` decides whether to start playback, so `startPlay`. For `startRecord` the value goes into the ball and gun recorders, and given the recording context it is probably the audio choice, so `isRecordWithAudio`. I should confirm that against the parameter names `recordBall` and `recordGun` use. For `setupIdleUI` I'll take `isClickReplay`. The name should match whatever `showIdleState` calls its own parameter, which I still need to check.

I could also replace the booleans with enums or split each method into two named methods. That would make the call sites self-documenting too, but it touches every caller and goes past a pure rename. A parameter rename stays local to each method, carries no behaviour risk, and does the main job of making the bodies readable. The comment in `showPlayUI` that refers to "z" has to be updated along with the rename, or it will point at a name that no longer exists.

Since these are private method parameters, nothing outside each method depends on the names, and no callers have to change. I need to make sure that no lambda or inner scope in these methods already uses a local with the new name. In `startRecord` the lambdas use `success`, and none of the chosen names show up elsewhere in these bodies. Every use of the old name inside each body has to be replaced: the `runOnUiThread` lambda capture in `setupIdleUI`, both recorder calls in `startRecord`, and the conditions in the other three methods.

Behaviour is unchanged, so no new test is strictly needed. If I want some assurance, existing tests should show that `showPlayUI(true)` still skips `showPlayerContent`, that `stopRecording(true)` still goes through `stopRecordShowToast`, and that `upCameraSwitch(true)` with video-on-off enable 0 still starts live play. A clean compile is the main check that no leftover reference to `z` remains.